The base view model's method for posting navigation directions is named `postErrorMessage`, even though all it does is emit a navigation event. Call sites read as though they are reporting errors, which confuses anyone reading or maintaining navigation code. The name should say that it posts navigation.

In `ErrorHandlingViewModel`, `postErrorMessage(params: NavDirections)` only wraps its argument in `NavigationCommand.Direction` and passes it to `postEvent`. Nothing in it touches error state. Yet every screen uses it for plain navigation. In `SplashViewModel`, each `AuthState` branch calls it to reach the welcome, sign-up topics or main screen, and the comment there repeats the misleading name. A comment elsewhere also calls it an "error-message channel", which is wrong about what it does.

I'm renaming it to `postDirection` and keeping the body exactly as it is. I'm not adding an alias or a deprecated wrapper, because that would keep the confusing name alive. Since it is a plain rename, every caller must be updated: view models, fragments, click listeners, spans and `HandleAuthorization`. Any missed caller probably breaks compilation, so I still need a project-wide search for the old name. That includes leftover comments such as the one in `ChangeTopicSelectFragment`. The splash comment should name `postDirection`. Behaviour does not change, so tests only need to confirm that each auth state still emits the same `Direction` event.